The news list sometimes shows the wrong read state or priority for an entry. The archive keeps status and priority per member and news code. When another member has an archive row with the same code, the list can show that member's status or priority icon. Each entry should reflect only the current member's archive data. The method should also release its database cursor when done.

The loading method runs a raw query that inner-joins TBLNEWS to TBLNEWSARCHIVE on N.CODE = A.CODE alone. It filters only N.MEMBERID against HTTPHelper.NEWS_READER, then groups by N.CODE. The archive holds one row per member and code, so a news row can pair with archive rows from several members. GROUP BY then lets SQLite take A.STATUS and A.PRIORITY from any one of them, which explains the stray icons. I'll add N.MEMBERID = A.MEMBERID to the join condition so that only the current member's archive row can match. I'll keep the WHERE clause, the grouping, the text ordering of codes and the cursor indices 0 to 7 as they are. One edge case: a news row with no archive row for this member will now drop out of the inner join. Before, it could have matched another member's row. That seems right, but I still need to check how archive rows get written.

The cursor is never closed, so I'll close it after the loop. NewsDataAccess runs the same query and has the same missing close, so it needs the same fix. The DBHelper comment on the archive table should also say the join uses both member and code. A test should seed two members whose archives share codes but differ in status and priority. It should assert that each list row shows its own entry's icon, including reused rows after scrolling.